The XML import in DataBase names its DramaParser instance droidPIXSAXParser. That name seems to be left over from some unrelated code and says nothing about what the object does, which misleads anyone reading it. It should get a name that reflects that it parses dramas. Behaviour must stay exactly the same.

In the import routine, a SAXParserFactory creates a SAXParser. That parser reads an asset stream opened through mContext.getAssets().open(path) and feeds it to a DramaParser handler. Once parsing is done, getDramaList() supplies the dramas, and each one is passed to saveDrama. The handler variable is called droidPIXSAXParser. The reason for that name is unclear, and it suggests a SAX parser rather than the content handler it really is. I'm renaming it to dramaParser so it matches its type and its purpose.

This is a purely local rename. The variable is used in three places in this method: its declaration, the call to sp.parse, and the call to getDramaList. Nothing outside the method can see it, so no other file changes. The try-with-resources block, the loop and the error handling all stay as they are. There is no new behaviour to test. Compiling the project and running the existing import once should show the same dramas being saved as before.